The Huawei channel service interfaces still rely on the old shared library's task handle and callback types. The rest of the services layer is moving to the newer threading and callback types. The IPTV and OTT accessors also return generic service types where dedicated channel-service types are expected. Update the channel service contract so that its async operations and accessors line up with the migrated services. Callers can then compile against a single consistent set of types.

Today HuaweiAllChannelService imports TaskHandle and Callback from the lib.common.core packages. Its nested ChannelAsyncOperations returns TaskHandle from init and editFavoritesBatch. The iptv() and ott() accessors return IptvService and ChannelService. The general service's async fetchIsoCodeTable is moving to Cancellable from hu.sydator.commons.threading and Callback from app.core3, so this interface has to follow. Otherwise implementations would mix the two libraries. I keep the exactly-one-callback semantics and simply point the Javadoc at Cancellable. I also narrow the accessors to IptvChannelService and OttChannelService, which probably expose the channel-specific operations callers actually need.

This is a signature change, not a behavioural one, so the real work is elsewhere. Implementations of init and editFavoritesBatch need to return a Cancellable. Every implementer of iptv() and ott() has to return the new types. Callers that store the returned handle or pass old Callback instances need a look. I'm not switching to a different async style such as futures, because the sibling services use the same callback pair. A compile across the module is the main check. A test should confirm that cancelling the returned Cancellable stops init. It should also confirm that either onSuccess or onError fires, never both.